In SetPayPasswordActivity's SMS failure handling, the local variable holding the parsed error is named `MobError`, exactly like its class. This shadows the type, confuses readers and linters, and breaks Java naming conventions. It should follow lowerCamelCase, with behavior unchanged.

When the SMS callback gets a Throwable, the code parses the throwable's message with gson into a `MobError`. It stores the result in a local also called `MobError`. After that declaration, every `MobError.getDescription()` reads like a static call on the class, though it is really an instance call on the variable. The code compiles, but it misleads readers and static analysis, and any later static access through the type name in that scope would hit the variable.

I'll rename the local to `mobError` and update its four occurrences: the declaration, the two null checks, and the `setInfo` call. The rest stays exactly as it is: the gson parsing, the null check on both the object and the description, and the fallback to `R.string.toast_sms_fail`. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the error description still reaches `event1.setInfo`.